The CurrencyAmount parser in the OmniM flow fragment, like its sibling flatbuffer parsers, calls Jackson JsonParser methods that can throw IOException, yet its signature does not declare it. It should declare the exception so it compiles and read failures reach callers.

The parse method in StoryAttachmentTargetParsers$OmniMFlowFragmentParser$CurrencyAmountParser takes a JsonParser and a FlatBufferBuilder and fills a five-slot table: slot 1 holds a plain int and every other slot holds a string offset. It probably walks tokens with Jackson calls such as getCurrentToken, nextToken and skipChildren. At least some of these declare IOException, a checked exception, so a signature without a throws clause either fails to compile or forces the exception to be swallowed. I don't want to wrap reads in try/catch and return 0. That would make a broken stream look the same as a missing or non-object value, which these parsers already map to 0.

The smallest fix is to add throws IOException to parse and import java.io.IOException. The parsing logic stays the same. The same fix applies to the sibling parsers: MessageThreadKeyParser, EventPlaceParser, QPImageParser, the ThreadQueriesParsers classes and others. Any caller that doesn't already handle or rethrow IOException will need a look. A test should check that a valid currency object still fills the same slots, and that an IOException thrown by the JsonParser reaches the caller.